On the PIN screen, tapping the bottom "Account sign out" button only closes the app. The user stays signed in, and the next launch goes back to the PIN screen. The button should really sign the user out, so the next start shows the sign-in welcome again.

In PinContent, onFallbackClicked calls activity?.finishAffinity(). That ends every activity in the task and never touches the sign-in state. The button's label comes from state.bottomButtonText, which promises a sign-out, but no sign-out happens. The UI state already has an onBottomButtonClick handler, so I hand it the activity through activity?.let(state.onBottomButtonClick). The state can then run the sign-out and finish the task only once that completes. If the view finished first, the sign-out could be cut short. Previews keep a null activity, so nothing runs there. The remember keys stay activity and state. I also update the comments to say fallback is the sign-out button and that it ends the app after signing out.

I still need to check that onBottomButtonClick takes an Activity, signs out, and then calls finishAffinity. A start-jobs test should sign in and tap "Account sign out". It should then wait until AuthenticationManager reports SignInState.SIGNED_OUT, relaunch, and expect "Sign in".